When a child account's delete-share-lock request fails, the failure event fires only if the push message has neither a title nor a description. A failed message that carries either one is dropped silently, so the UI never learns the delete failed. Every non-zero type should report failure.

Right now handleChildDeleteShareLock parses the type, then the push title and description. On type 0 it posts the success event with the lock MAC. Any other type goes to the failure branch, but that branch only posts EVENT_INTEGER_$_LOCK_SOCKET_SUB_DELETE_SHARE_DEVICE_FAILED when both title and message are empty. So a failure push that has a human-readable title or description produces no event, and subscribers waiting for the result probably hang or show nothing. The comments even spell out that a failure with text posts nothing. That gating is the cause.

I'm making the else branch unconditional so any non-zero type posts the failure event with the type, and I'm dropping the comments that describe the old behaviour. I'm leaving the title and message parsing in place for now. They become unused here, and whether anything else needs them still needs a look. A test should check that a non-zero type with a non-empty title or description posts the failure event, that a non-zero type with both empty still does, and that type 0 still posts success.